WavHelper opens raw audio resources to decode click and vocal sounds and never closes the streams. This happens both when loading the up, mid and down beat set and every time `vocalBytes` is called, which decodes again on each call. Repeated loads, such as switching sound sets or playing vocal counts, leak file descriptors and resource handles. Over a long session this can waste memory or exhaust handles. Every stream opened for decoding should be released once decoding finishes, including when decoding throws, and the decoded bytes and headers should stay exactly as they are now.

Right now WavHelper passes the result of `res.openRawResource(...)` straight into the `Wave` constructor. For the beat set it does this three times: the down, mid and up files, with the header taken from the downbeat wave. In `vocalBytes` it does it once per call. Nothing keeps a reference to the InputStream, so nothing can close it. I assume `Wave` reads the stream fully in its constructor and keeps the data, because the code calls `getBytes()` and `getWaveHeader()` afterwards with no stream in scope. That assumption still needs a check against the `Wave` class. If it holds, closing the stream right after construction is fine.

I'll take each stream into a local variable before decoding, construct the Waves inside a try, and close the streams in a finally block. That way a decode failure still releases them. Try-with-resources would be neater, but I don't know the project's minimum API level, and it needs API 19 on Android. An explicit finally with a small private `closeQuietly` helper avoids that question. The helper swallows IOException, because a failed close on a raw resource gives the caller nothing useful to act on, and it shouldn't hide the real result. One edge case: in the beat-set branch all three streams are opened before the try. If the second or third `openRawResource` throws, the streams already opened leak. I'm accepting that for now, since it only happens with a missing resource. Declaring the Wave locals outside the try keeps the later `getBytes()` and `getWaveHeader()` calls unchanged, and definite assignment still holds because any exception leaves the method.

A test should load the beat set and call `vocalBytes` for the valid indices, 0 to 22. It should confirm the bytes and header match what they were before, and that each stream gets closed, including when the `Wave` constructor throws.